MsgVerifyActivity keeps the resend countdown for the verification code in a field called just `i`. The field is read by the resend label, by the countdown thread's loop, and by the handler that resets it after the -8 message. A test also sets it directly to skip the two-minute wait. The one-letter name reads like a throwaway loop index, so it is easy to miss or misuse. The field should have a name that says what it holds, with no change in behaviour.

The field is declared as `int i = 120` and documented as the resend countdown in seconds. It is used in several places. sendVerificationCode writes it into the "重新发送(...)" label and then starts a thread whose for loop runs it down while it is above zero, posting -9 on each pass. The handler reads it again on each -9 to refresh the label, and on -8 it sets it to 60. Because one field is shared by a background loop, the handler and a test, the name `i` suggests a local loop counter. That is misleading, so I'm renaming it to `countdown`.

I'm only renaming, not restructuring. Moving the countdown into a local variable or a separate timer class would break the test, which relies on writing the field directly. It would also change how the handler reads the value at the moment it runs. The existing comment in the thread says the handler reads the field when it runs, so I'll reword that comment to use the new name. Everything else stays as it is: the initial value of 120, the reset to 60, the redundant `<= 0` check inside the loop, and the Toast that is never shown.

Every reference has to move together, including the test that currently does `verify.i = 0` to end the countdown early. That test should now set `verify.countdown = 0`. It should still see `layout_choose_auth_code_type` become visible and then go on through the voice-code path, which shows the rename kept the behaviour intact. I should also search the project for any other code that touches the old field.